List screens and their adapters have no shared way to report analytics events, so user activity in those lists goes untracked. Those components should be able to reach one app-wide analytics tracker, so that events are recorded consistently through a single instance.

The application class currently holds app-wide singletons such as the shopping cart (returned by getShoppingCart) and, probably, the BolomeApi client, which adapters reach through BolomeApp.get(). There is nothing equivalent for analytics. RecyclerListTab and BindingRecyclerAdapter already pull mBolomeApi from the application this way, so the natural fit is for them to get a Tracker from the same place instead of each creating their own. Separate instances would split state and could double-report.

I'll keep a single Tracker field on BolomeApp and create it lazily in a synchronized getDefaultTracker(), so nothing is built until it is first used and concurrent first calls still end up with one instance. Both list base classes then keep a protected mTracker field taken from BolomeApp.get().getDefaultTracker(). A test should pin down that repeated calls return the same instance.